The debug vehicle screen is still wired to a view model type that the debug package is moving away from. Its sibling debug screens for security and remote software update are being switched to narrower debug types at the same time. The vehicle screen's field injector still asks for the old type for its feature provider, constructor and create() factory. Once the screen itself expects the new type, the injector no longer agrees with it. The injector should supply the same type the activity declares, so the debug vehicle screen still builds and receives its dependencies.

Right now VehicleActivityInjector holds seven providers. The sixth, featureProvider, is typed Provider<DebugVehicleViewModel>. The same type appears in the constructor signature and in the static create() factory. That factory hands back a MembersInjector<DebugVehicleActivity> and just forwards all seven providers, in order, to the constructor. The activity is changing its public viewModel field and getViewModel() to DebugVehicleSource, and it now calls observeRoutes() and setEnabled() in place of routes() and onA4aSwitchChanged(). A provider of the old type can no longer feed that field, so the injector has to follow.

The fix is a type substitution in exactly three spots: the field, the constructor parameter and the create() parameter. The import also moves to de.torvatec.connected.lib.bender.debug.DebugVehicleSource. I keep the parameter order and the name featureProvider as they are. The comment above the constructor says the order must stay in step with create() and the call inside it, and whatever component calls create() probably passes providers positionally. I could loosen the field to a raw Provider or add a cast in injectActivity. I don't, because that would hide any mismatch until runtime. The security and remote software update injectors take the same route, swapping only the generic argument, so this one should look the same. The busProvider of type io.reactivex CompositeDisposable stays exactly as it is.

Other places still need a look. injectActivity, which isn't in the hunks, probably assigns featureProvider.get() to instance.viewModel. It should still compile once both sides use DebugVehicleSource, but I'll confirm it has no explicit DebugVehicleViewModel cast or local variable. The dagger module or component that binds the feature type must now provide DebugVehicleSource and call create() with it. Any remaining references to the old class, including tests or other callers of getViewModel(), need updating too. The null checks here are plain asserts, so with assertions off a null provider still slips through silently. That behaviour is untouched.

A test should build the injector through create() with a stub Provider<DebugVehicleSource> and inject a DebugVehicleActivity. It should then check that viewModel is the stubbed instance and that disposables comes from busProvider. This pins down both the new type and the unchanged order of the seven providers. It's also worth checking that toggling the switch reaches setEnabled on the injected source.